The callback interface on MailCourierInfoItem is named EdtClickListener. That abbreviation is unclear and out of step with how the rest of the mail-courier code names things. Give it a plain, readable name so callers can see what it is for. Keep the existing behaviour unchanged.

Today MailCourierInfoItem declares a nested interface EdtClickListener with a single onClick() method. It holds one in the public field edtClickListener and accepts it through setEdtClickListener. I want the type spelled out in full, as EditClickListener. Only the interface name changes. The field name, the setter name and the onClick signature stay the same, so callers that assign through setEdtClickListener only need their type reference updated. I could rename the field and setter too, but that would widen the change for little gain.

Every place that names MailCourierInfoItem.EdtClickListener has to switch to the new name, for example the anonymous class in MailAddCourierStatusFragment's initView. The fragments are also being touched for data-binding variable renames such as setCourier, setPresenter/setModel and setSelectMode/setStatusCode. Those depend on the layout XML variable names, which still need a look. There is no runtime behaviour to test. Compiling the module and checking that the edit-click callback still fires is enough.